Locating and reading the PKCS#15 data on D-Trust 2k cards is unreliable. When the first application template in the directory is not the PKCS#15 one, the walk to the next template starts at the wrong offset. When the file's outer length is longer than 127 bytes, the follow-up read uses the wrong offset and length. Both cases should locate and read the data correctly.

The directory scan reads each template's tag and length and computes `end`. It then walks the children and breaks at the first 0x4F to capture the AID. After that break, `i` still points at the AID value rather than at `end`. If that AID is not `PKCS15AID`, the outer loop resumes parsing from inside the current template and misreads the following bytes as tags. If no 0x4F is found, `i` may not land exactly on `end` either. Setting `i = end` right after the inner loop, whether it broke or not, makes the outer walk independent of where the child scan stopped. I'll also reword the comment so it matches. Rewriting the break into a flag would work too, but resetting to `end` is simpler and covers both exits.

The second read builds "00 b0 00 02 <len>" from `res.data()[1]`. That assumes a short-form length byte. With a 0x81 long form, the real length sits in byte 2 and the content starts at offset 3. Also, `Integer.toHexString` on a negative byte yields "ffffff81". So I'll mask with 0xff, switch P2 to 03 and take the length from `hdr[2]` when `hdr[1]` is 0x81, and format as two hex digits. A 0x82 form would still be unhandled, and it probably can't fit a single-byte Le anyway. A test should cover a directory where a non-PKCS#15 template comes first, and a header of 30 81 xx, asserting the APDU 00 b0 00 03 xx.